The class that holds a key's secret bytes is called `i_2`. That name says nothing about what the class is for, so the key builders and key code that use it are hard to read and review. It should have a name that says what it holds, everywhere it is used.

Today `i_2` in `io.flutter.plugin.editing` is a small holder. It carries a `Bytes` value and an `Int` kind, and its doc comment says it holds a key's secret bytes. `AesCtrHmacAeadKeyBuilder` uses it for the type of its `aesKeyBytes` and `hmacKeyBytes` fields. `KeyAssembler` uses it for `keyBytes`, `Key` holds a `List<i_2>`, and `MultiDispatch` constructs it with `Bytes.copyFrom(...)` and kind 5. The only problem is the name, which is unclear. I am renaming the class to `SecretKeyBytes` because that matches its doc comment. I am not moving it to another package. Moving it would touch more imports for no gain, and the package name is a separate question.

This is a pure rename, so the fields, the constructor parameters and the kind value stay the same. Every import and every use has to change together: this builder, `KeyAssembler`, `Key`, and the four construction sites in `MultiDispatch`. Otherwise the build breaks. Because `@JvmField` exposes the fields to Java, any Java callers probably need a check too. Compiling the whole project is the main test. An existing key-parsing test should still build AES-CTR-HMAC keys with the same bytes.